The assessment screens send answers through helpers in app.cognito.serializers (AppUiUtils.sendRequest and HealthDataScreens.wrapSingle). That ties the assessment UI to an unrelated serializer package. Answers should go straight to the assessment listener, and the screens should no longer depend on those helpers.

SelectionCallback2 currently builds a one-item answer group with HealthDataScreens.wrapSingle(AnswerMultiGroup(null, null, null)). It joins the selected items into a comma-separated string with no trailing comma. If owner.listener is present, it hands everything to AppUiUtils.sendRequest along with owner.question.id, owner.question.comp, and stopInterview defaulting to false. The helper only adds indirection. Other assessment fragments (SaInfoFragment, SaInputFragment, StoryFragment, SelfAssessmentSliderFragment) are being moved in the same direction. So I call the listener's submitMultiChoice directly with the same arguments and use a plain listOf for the single group. Both serializer imports can then go.

Some existing call sites pass an extra trailing false, probably an isButtonClicked flag, and that flag has no counterpart in submitMultiChoice. I still need to check what sendRequest did with it, and with its defaults, so the behaviour does not quietly change. A test should pin down three things. The joined string is unchanged, "a,b,c" for three items and "" for an empty list. A null stopInterview still arrives as false. Nothing is sent when there is no listener.